Toast messages in this fragment and across the app are shown through `ToastUtils2`. That numbered name gives no hint why it exists beside any other toast helper, and it spreads the app's toast behaviour across helpers. We want every screen that shows a toast to use the project's single, standard toast utility. That covers the cooking-status screen, the menu operation screen and the DIY recipe creation screen. Every message must keep the same text and appear under the same conditions as today, so users see no difference while the code gets one consistent place for toast behaviour.

This fragment calls `ToastUtils2.showToast` with a context and a string in several places:

- In three status-handling branches, it names the running recipe as the recipe title followed by "制作中...". If the title is unavailable, it clears `currentCookbook` and reports that an unknown recipe is running. The exact wording differs slightly between those branches.
- In the stop/close callback, it reports "未知食谱正在烹饪中。。。。".
- Where it names `currentCookbook` directly, it first checks that `activity` and the title are non-null.
- In case 3 of the state switch, it shows "设备离线" and sets `isOnline` to false.

None of that logic needs to change. The only thing wrong is which helper is used. I want all of these calls to go through `T`, which should be the one toast entry point the project standardises on. `MenuOperationFragment` and `DIYCookCreateActivity` make the same kind of calls, so they move at the same time.

I am keeping the call shape identical, `showToast(Context, String)`, so that every site is a one-word rename plus an import swap. I considered leaving `ToastUtils2` as a thin shim that delegates to the new helper. That would keep two names alive, which is the very thing I want to end. I also considered routing every call through a fragment-level wrapper method. That would touch more logic for no gain, because the call sites are already uniform.

Behaviour depends on `T.showToast` matching what `ToastUtils2.showToast` does today, and that still needs a look:

- Null context. The case 3 branch passes `getActivity()`, which is probably null if the fragment is detached when the offline state arrives. The other branches pass the cached `activity` field, and only one of them guards it against null.
- Threading. Several of these calls probably run from device command callbacks rather than the main thread. If the old helper posts to the main thread or reuses a single Toast instance to avoid stacking, `T` has to do the same.
- Dynamic text. In the DIY screen, one toast passes a server-supplied message from `getMsg()`, which could be null. That text has to reach the new helper unchanged, and a null value must be handled the same way as before.

Beyond these three files, other files also reference `ToastUtils2`. I will search the whole project for any remaining import or call before deciding whether the old class can go, because any stray reference would break the build.

For testing, I want to pin down a few things:

- Each of these branches still emits exactly the same text as before. That includes the differing ellipsis styles in the unknown-recipe messages.
- The offline case still sets `isOnline` to false alongside its toast.
- Calling the new helper with a null context or from a background thread behaves as it did before.
- A search for `ToastUtils2` finds nothing left in the project.